UI tests press buttons by calling the click handler directly, so a test passes even when the button is hidden, disabled or otherwise out of reach for a real user. Button presses in tests should fail unless a user could actually press that button. That way the tests reflect real user flows.

Right now each test finds a view and calls performClick() on it. That runs the listener no matter whether the view or its parents are visible, or whether it is enabled. So a test can drive a path no user can reach. The search rename test shows this most clearly: it forces the row's folder flag with setFolder(true) and then clicks search_rename straight away, skipping the menu that would normally reveal it. I want one shared helper in the test base classes, probably StubServerTest with TransferTestBase inheriting it. The helper should check that the view is shown and enabled before clicking. A single helper is better than scattering visibility asserts through every test.

Then I replace performClick() on buttons across the feedback, about, upload, QR, password, share, move and update tests. Item clicks through performItemClick stay as they are, and so do the createdialog_sure presses for now. The search test has to go through the real flow: the row menu's 更多 via FileOpenListener.onSelected, then search_more, then search_rename. Any test that was leaning on a hidden button should now fail, and that is the point. A good check is that the helper rejects a view that is GONE or disabled, including one hidden only through a parent.